Several UI tests each carry their own copy of "measure and lay out a RecyclerView, then grab the view of one row". They use different sizes, and one grabs the row by child index instead of adapter position. The home delete test and the map tests should all rely on one shared way to reach a list item, so the tests stay consistent and short.

In HomeTest, the delete test for the catch log list measures the recycler at 800×400 by hand, lays it out, and clicks tv_delete on getChildAt(0). That is a child index, not an adapter position, so it only matches while the first child happens to be position 0. The same measure-layout-fetch sequence exists elsewhere too. clickMenuItem in the shared login test helpers does it at 800×800. MapTest has a private row extension. PointRig's file already has an itemAt extension at 900×900 that uses findViewHolderForAdapterPosition. I will move that itemAt next to latestDialog and clickMenuItem in the shared helpers, so every test package can import it. clickMenuItem and the MapTest call sites then go through it, the private row goes away, and MapTest's menu-click line becomes a plain clickMenuItem(0).

Here the change is a one-line itemAt(0) call plus the import, and the now-unused imports are removed where other files used to need them. The larger 900 square is probably fine because each test only needs a few rows bound, but I still need to check that the delete button still lays out and receives the click. itemAt throws on its !! if the position is not bound. That gives a clearer failure than a null child. The test itself still checks that confirming the dialog drops tvSumNum to "0".